The distributor (经销商) registration screen lets someone register without ever accepting the platform's registration and service agreement. Other registration flows already require consent, so this one should too. Tapping the agreement box should open the agreement page, and ticking it should happen only after the user agrees there. Tapping an already-ticked box should untick it. Registering without consent should be refused with the toast "请勾选注册协议".

Separately, choosing an address records province and city but leaves the area code empty. It should carry the same value as the city code.

The distributor fragment sets up the photo picker and registers on EventBus, but it does nothing with the agreement checkbox. In checkIsEmpty the first check is the name field, so consent is never asked for. When a province and city are picked, the handler fills sprovinceCode, scityCode and location, but sareaCode stays unset. The backend role record therefore probably has no area code for distributors.

I'll give mAgreement the multi-agreement text "我已阅读并同意《有志服务平台注册及服务协议》", with 7 and 22 as the link span. I'll put a click listener on it. If the box is ticked, a tap unticks it. If it is not ticked, the tap opens the agreement page through toAgreement(requireActivity(), "7"). The page reports back through onActivityResult, and I only tick the box when the returned intent has result set to true. I don't compare the request code, because this fragment probably launches nothing else that returns a "result" extra. Still, BaseTakePhotoFragment's photo results also arrive here, so I'll check that they don't carry that extra. I call super first so photo handling keeps working. The consent check goes first in checkIsEmpty, so an empty form reports the missing agreement before any field error.

For the area code I'll mirror scityCode: the city name, falling back to the province name when there is no city.

The test should click register on a blank form and expect the "请勾选注册协议" toast. It should then fill the form, agree through the helper, and register. Finally it should assert that the posted role has sareaCode "济南市" next to scityCode.